Several bit tests in TileMapRenderer use char literals as masks, such as '\u00c0', '\u0001', '\u0002' and '\u0004'. These appear in getCellRect, in the frame offset calculation and in the flip handling. They are hard to read, and they hide the fact that these are plain numeric bit masks on the cell flag byte. Elsewhere in the same code, plain integers like 4 and 1 are used for the same kind of test. The masks should be written as ordinary integer literals so the code reads consistently and no one has to check what the character constants mean. Behavior must stay exactly the same.

In getCellRect, the tile index is built from cellTileIdLow plus the top two bits of cellFlags. Those bits are masked with '\u00c0' and shifted left by 2. Later branches test the horizontal and vertical flip bits with '\u0001' and '\u0002'. The function just below does the same with '\u0004', '\u0001' and '\u0002' on the variable i. In the flip-adjustment block, one condition mixes '\u0002' with a plain 1 on the same line. In Java, the char operand is promoted to int in the & expression, so every one of these tests is an integer bit test. The char form only adds noise and suggests something about character data that isn't true.

I want to replace each char literal with its numeric equivalent: 0xC0 for the two high bits, and 1, 2 and 4 for the single-bit flags. Hex makes sense for 0xC0 because it shows the bit pattern. Small decimal values match the existing style, for example (flags & 4) and (i & 1). I will leave the surrounding logic alone, including the i = (i | 1) & -3 rewrite, the negated-width offsets and the shift by 2, since the goal is readability only.

Because char promotion yields exactly these int values, the results cannot change, including for negative byte values sign-extended into cellFlags, since the mask is the same. A useful regression check would run getCellRect with each flip flag combination and a cell whose flags have bits 6–7 set, and confirm the index and rectangle values match those from before the change.